The settings-menu test checks where each item leads, but it says nothing about the "default launcher" entry. A regression there, such as the entry doing nothing or opening the wrong screen, would go unnoticed. The test should also cover this entry and confirm that tapping it shows the app's confirmation dialog.

SettingMainTest starts the settings menu and, through the opened helper, checks for each item which activity or settings action a click starts. That covers system, quick lock, about, and the common screen's language entry. The default-launcher item does not start an activity straight away; it probably asks the user first. Because of that, the opened helper, which reads the next started intent, does not fit this item, and the item has gone untested.

For this item I click setting_main_item_default_launcher on the same main activity. Then I use Robolectric's ShadowDialog.getLatestDialog() to check that the latest dialog is a ConfirmDialog and that it is showing. Checking only for a non-null dialog would be too loose, because any dialog left over from earlier code could pass. Checking isShowing guards against a dialog that is built but never shown. This needs imports for ConfirmDialog and ShadowDialog. I place the click after the existing opened checks so it reuses the same activity. The dialog's own confirm action and what it launches remain a possible later test.